The click-reporting helpers in the list fragments name their analytics extras map `extras1`. The name is unclear and suggests a numbered series that does not exist. The map should have a plain, descriptive name that reads the same in every fragment. Tracked events and their data must not change.

In `reportAppClick`, the code builds a `HashMap` with capacity 2 and puts two entries in it: the app name under the "名字" key and the app id as a string under "ID". It then passes the map to `TCAgent.onEvent` together with the `id_list` and `label_click_game` strings. The local name `extras1` is unclear: there is no `extras2`, and the "1" adds nothing. `GiftIndexFragment` uses the same pattern in its gift and game click reporters, so I rename the variable to `params` in all three places to keep them consistent. I am not extracting a shared helper, because each method has its own label and data type, and the aim is readability only.

This is purely a rename. The keys, values, capacity, event id and label, and the empty catch block all stay as they are, so nothing that reaches TalkingData changes. A test is not really needed. If one is wanted, it should check that the extras map still holds the same keys and values for each click.